When two stat or rating entries are tied on value and neither player has a team, the sorting comparators in TableHelper treat each as smaller than the other. That breaks the Comparator contract. Sorting can then give inconsistent ordering or throw "Comparison method violates its general contract". Such ties should compare as equal, so that tables sort reliably.

Both comparators in TableHelper first order by value descending, using getResult for stat items and getRating for player ratings. On a tie they check whether the first player's team is null and immediately return -1, without looking at the second player. So compare(a, b) and compare(b, a) both return -1 when both teams are null. That breaks antisymmetry, and TimSort can reject it at runtime or produce an unstable order. The stated intent is that teamless players come before those with a team. That still holds, but two teamless players have no defined order between them.

The smallest fix is to make the first null branch look at the second player's team as well. It returns 0 when both are null and -1 otherwise. The following check on player 2's team then still returns 1 as before. I keep the existing if-chain instead of rewriting it with a null-aware comparator chain, to limit the change. The same defect appears in both comparators, so both get the same fix. A test should sort a list with several tied, teamless players and assert no exception is thrown, compare(a, b) == -compare(b, a) holds, and teamless-first ordering is preserved.